DownloadCoachingScriptPresenter no longer compiles against the updated settings and download-state APIs. Its `when` branches over the download status are not exhaustive, and it still reaches device settings through a getter call. The presenter needs to build cleanly again without any change in behavior.

Right now the presenter branches on the download status in two places. In the subscription, the error branch saves a support error and logs it. In the status renderer, an Error status calls `view?.downloadsFailed`. Both `when` blocks probably only cover a subset of the CoachingScriptDownloadState variants. The compiler now probably treats them as exhaustive expressions, or the state type has gained variants, so they need a fallback. An explicit `else -> Unit` keeps the "do nothing for other states" behavior. I prefer it to listing every remaining variant, which I'd need to check against the sealed type anyway. Same pattern as the null and ExploreTheWorld branches being added elsewhere.

Separately, `settingsManager.getDeviceSettings()` becomes the `deviceSettings` property, as in the other view models. So `saveFailedDownloadsErrorForSupport` must switch to property access. A test should confirm that an Error status still saves the DOWNLOAD_ERROR_CODE support error and notifies the view, and that other states don't.